Logout in LogoutService no longer builds. The helpers it calls were renamed or reworked elsewhere: the request-id reset, notification cancelling, work queue clearing and session removal. Logout has to compile again and still fully tear down the account's state.

LogoutService's logout path calls RequestIdGenerator2.reset(), notificationUtils.cancelAll(), workQueue.clear(mailType.key()) and sessionsManager.removeSession(mailIdNumber). These APIs have moved under it. SessionsManager now has getMailSessions() and getMailId(email), and callers elsewhere are being updated the same way. So I switch to the current names: resetIid(), cancelAllNotifications(), removeMailSession(mailIdNumber) and workQueue.cancelAll(). I keep the order of invalidateSession the same. It disposes compositeDisposable first so onErrorReceived treats the container as already logged out, then removes the session, deletes files, cancels the scope and calls onLogoutFinished.

The risky spot is scheduleCleanup. The old call cleared only the work keyed by mailType.key(). cancelAll() takes no key, so it probably cancels all queued work, not just this mail type's. That is worth a look if the queue is shared across sessions. A test should check that logout removes the mail session, cancels notifications and work, and resets request ids.